In the drag-to-reorder auto-scroll logic of ReorderLinearLayout, the code works out the far edges of the scroll viewport and then tests whether the dragged item has crossed them. The test's branch is empty, so it does nothing. This dead computation makes the method harder to read and suggests far-edge scrolling exists when it does not. It should be removed, and behaviour must stay exactly the same.

When a drag is in progress, the method gets the scroll view's on-screen location and adds its padding to get the viewport's start corner, f and f2. It then adds viewportWidth and viewportHeight to get f3 and f4. It gets the drag shadow's rectangle and computes i, which is non-null when the item has crossed the start edge. Next it re-reads scrollTarget.vertical into vertical2 and evaluates a condition against f3 and f4 whose body holds only a comment. Nothing else uses f3, f4, scrollMetrics2 or vertical2. The far-edge check therefore has no effect, and the branch below depends only on autoScrollingEnabled, isWithinLayout() and i.

I am deleting the far-edge values and the empty conditional, and trimming the comment so it only describes the start corner. I considered filling in the empty branch to add far-edge auto-scroll, but that would change behaviour, and this task is only a cleanup. None of the removed expressions can throw or have side effects. They are plain field reads and float arithmetic, so removing them cannot change what happens. A test should pin down that dragging past the start edge still auto-scrolls when enabled and within the layout, and that dragging past the far edge still does nothing, both before and after the cleanup.